When the background request for a survey ticket fails, the error vanishes: the exception handler attached to it never runs and nothing is printed. Failures in this fire-and-forget call should reach that handler so they at least show up as a stack trace.

Right now the ticket request runs in GlobalScope.async with a CoroutineExceptionHandler that prints the stack trace. A root async coroutine does not hand its exception to that handler. It stores the exception in the Deferred it returns, and only an await would rethrow it. Nothing here keeps or awaits that Deferred, so any exception thrown from getAPIHelper()?.getSurveyTicket is lost and the handler is dead code.

I could keep async and await the result. But the call is fire-and-forget: the caller uses no return value, awaiting would need a suspend context, and the success and failure callbacks passed in are empty. GlobalScope.launch fits better. An uncaught exception in a root launch goes to the installed CoroutineExceptionHandler, which is what the code already expects. The only other edit is swapping the async import for launch. If getInstance() returns null, the safe calls still make the block a no-op. A test should make getSurveyTicket throw and check that the handler is invoked instead of the error disappearing.